The InAppMessageResultEvent JSON adapter takes its Moshi instance through a type written as the alias z47, which tells a reader nothing about what it is. The Moshi dependency should appear under its real name, as the other adapters are now being tidied to do. Behaviour stays exactly the same.

Right now InAppMessageResultEventJsonAdapter imports com.squareup.moshi.Moshi under the alias z47 and declares its constructor parameter as moshi: z47. Nothing breaks because of this. The alias is just hard to read: anyone opening the file has to go to the import block to learn that the parameter is a Moshi. Sibling adapters such as HighlightKeywordsJsonAdapter and TemplateBeforeV2_6_0JsonAdapter are being moved to the plain Moshi name at the same time, so this file should match them.

I'm limiting this file to the Moshi import and the constructor type. That is a pure rename and cannot change how the adapter parses or writes. The other aliases, such as PreferenceEditor for JsonAdapter, JsonInput for JsonReader and TypeResolver for Util, I'm leaving for now. Renaming those would spread into every override signature and would need a separate, more careful pass. I still need to grep for any other use of z47 in this file, because a leftover reference would fail to compile once the alias is gone. Existing round-trip tests for the adapter should keep passing unchanged.